The document save listener still imports AppUtils and StringUtils from packages the project is moving away from. Other listeners are switching to the shared AppUtils under utils and to Kotlin's standard string trimming. This one should follow so it keeps building and behaves the same.

Today DocumentSaveClickListener checks the text field 2131362317 for emptiness after trimming it with StringUtils.trim. If it is blank, it shows the 2131952315 toast through app.form.AppUtils. Otherwise, if the spinner 2131362383 is still at position 0, it shows the 2131952313 toast. The neighbouring listeners, the clinical note and patient save ones, are moving to utils.AppUtils, and the clinical note one also to kotlin.text.StringsKt. Leaving this file on the old imports would probably break the build once those helpers go, so I repoint the two imports and swap StringUtils.trim for StringsKt.trim. The call already ends in .toString().length(), so it works whether trim hands back a CharSequence or a String.

The validation order, the view ids, the string ids and the showToast arguments (false, false) all stay as they are. One thing still needs a look. This file calls AppUtils.showToast statically, but the clinical note listener goes through AppUtils.INSTANCE. I need to confirm that the static form resolves against utils.AppUtils. A test should check that whitespace-only input still counts as empty and that the spinner check still fires only after the text check passes.